In the organisation tree, long-pressing a person who is already a friend still offers a friend request, because the friend check is answered by an authorisation manager that does not know the contact list. The popup for an existing friend should offer only 发消息. A regression test should cover this, and the tree should still behave correctly when the last department's load ends the sync.

Right now AppClient.authManager() hands back LTAuthorizeManager.getInstance(). The tree popup probably asks that manager whether the long-pressed person is a friend, and its answer is not based on the friend table. So a friend like Bob probably still gets 加为好友 next to 发消息. MyContactsManager already has hasFriend() querying the friend DAO. I'll point authManager() at getMyContactsManager() and give it an isAuthorized(friendId) that delegates to hasFriend(). That way the popup code keeps calling the same name. The other option is to patch LTAuthorizeManager to read the friend list too, but that would leave two sources for the same fact. Any other callers of authManager() that rely on the LTAuthorizeManager type still need a check.

In ContactsTest, before the existing Dave case, the test expands Development, waits for Bob, long-presses his row, and asserts that the latest popup's texts are exactly [发消息]. It then dismisses the popup. Sales is the last department to load, and its load ends the organisation sync, which reloads the tree from the top. So the test taps Sales, waits for Sales to disappear, then re-expands Head Office before tapping Sales again for Dave. That pins down both the friend-only popup and the case where the reload collapses the tree.